In a subject's chapter practice, the knowledge tree lists chapters that can be opened into their sections, and a section leads to its questions. A chapter that has no sections gives the student no way in: tapping it does not open any questions. Students should be able to practise such a chapter directly, so tapping a sectionless chapter should open that chapter's questions, fetched for the chapter itself. Chapters with sections should keep behaving as they do now.

Right now the tree screen, ExerciseKnowledgeTreeActivity, probably treats a tap on a chapter row only as a request to expand or collapse its sections. That works when there are children. For a chapter with none, the tap has nothing to expand, so the student is stuck. The fix belongs in the item-click handling. When the tapped chapter has no children, it should start ExerciseDetailActivity and load the questions through retrieveQuestionDetailList, using the chapter's own knowledgeTreeId instead of a section's. I prefer that to showing an empty expansion or hiding the row. The chapter still has its own question count from retrieveKnowledgeTreeQuestionCount, so the student should be able to practise it like any section. Chapters that do have sections keep expanding as before.

The existing tests in KnowledgeTreePracticeTest install a tree of their own. The new case needs a tree that includes a sectionless chapter, so the test stops the stub server and starts it again fresh, which should give it the stub's built-in tree. I still need to check that this default tree really has three top-level rows and that the third is a sectionless chapter with id 703. If it doesn't, the stub's tree data has to change to match.

The test goes from the subject home (subject 7) to the tree and waits until the question counts have loaded. It then expects exactly three rows and clicks the one at position 2. It should pin down two things: that ExerciseDetailActivity starts, and that the last retrieveQuestionDetailList request carries knowledgeTreeId "703". That id is what shows the chapter's own id was used and not some section's.